Several call sites across the app ask the subscription preferences for things the class cannot answer under those names: whether the user is subscribed, whether subscribing and its entry point are on, whether the subscribe page or corner mark should appear, the mark image, the button style, whether subscription info has been fetched yet, and whether preloading is on. The class should answer all of these from the settings it already keeps, so those callers build and behave consistently.

The class already holds most of this state under other names: `isSubscribed()`, `isSubscribeSwitchOn(context)`, `isSubscribeActive()`, `isNotExpired()`, `getCornerMarkerSquareUrl()` and `getExpiryTime()`. The callers were written against a different vocabulary. The sibling preference classes are getting the same kind of alias layer. So I'll add thin delegating methods rather than rename the existing ones, because current callers of the old names must keep working. Some callers pass a `Context` that the underlying getter doesn't need. Those overloads just ignore it. The entry-opened and enabled checks both map onto the same switch. Whether the subscribe page should be offered, and whether to show its mark, both follow the switch combined with the existing expiry check. I'll keep that logic in one method and have the mark method reuse it, so the two can't drift apart.

Two values have no backing setting yet: the button style and the preload flag. They get their own keys, read through the inherited `getInt` and `getBoolean` helpers. The defaults for unset keys come from `PreferenceUtil`, so I still need to check what they return. The preload getter uses the application context, so `BaseApplication` has to be imported if it isn't already. `hasSubscribeInfo` depends on the expiry time being -1 before any fetch, and I should confirm that is the actual default of `getExpiryTime()`. Tests should check that each alias returns the same value as the method it wraps. They should also check that the page and mark answers agree, and that unset style and preload keys give their defaults.